When a member deletes the photo that is currently their avatar, the avatar should move to the next remaining photo in their album. Today deleting the first picture can leave the avatar pointing at a photo that no longer exists, so the profile shows a broken or stale avatar.

The existing test already checks that when pictures are deleted, the kept first picture is the avatar. It does not cover deleting the first picture itself while others remain. The avatar is held separately from the album as a URL in the member state. So when the album entry that backs it is removed, something has to reassign the avatar. The server side probably only drops the photo from the album and leaves the avatar alone. Alternatively, the client may send a delete without updating the avatar. I still need to look at which side owns that rule. I'd rather have the server promote the new first album entry on delete than have the client patch the avatar afterwards, so every client behaves the same. The edge case I'm ignoring for now is deleting the last photo, where there is nothing to promote.

The test sets up a member with two photos, makes the first one the avatar, and opens BaseInfoFragment. It clicks the delete button (iv_btn) on the first gallery item and waits until one album entry remains. It then asserts that the avatar equals that remaining photo's URL. That pins down the promotion rule without depending on image contents. It also needs ServerState imported to build the Photo entries.